Several Robolectric test classes each carry their own copy of the same small helpers: lay out a RecyclerView and take a row, read a TextView's text, query the local database, read the platform's devices. In the schedule test, reading a label means casting a found view to TextView every time. These copies should live in one shared place, so the tests read plainly and don't drift apart.

The schedule test checks its labels by casting `findViewById` results to TextView. It does this once for the picked time, and again when it joins a listed row's `tv_name` and `tv_time`. There the second read relies on string concatenation to turn the CharSequence into a String. SwitchSchedulesTest already has a static helper that does exactly this read. GroupTest has its own `row` that measures and lays out a list, plus `rows` and `platformDevices`. AddPlugTest inlines the same measure and layout calls. I want one copy of each, probably on the shared PlatformTest base they all extend, and I still need to check that this base is the right home for them.

In this file the change is small. Both reads go through the shared `text(view, id)`, and the TextView import is dropped. The results stay the same: "7:30", and "Morning 7:30" built from name, a space and time. Where `row` resolves from needs a look once GroupTest's version is gone. The other classes lose their copies and call the shared ones. GroupTest's `device` and `last` loops then have to walk a JSONArray instead of a List. The existing assertions already pin this down and should pass unchanged.